The game-over screen's code has some small clutter. In the results setup there is a getString call for the per-player points string whose result is thrown away. The points graph's line colour is written as a raw hex literal. Please tidy both so the screen reads cleanly, with no change to how it looks or behaves.

In GameOverActivity, right after the win/lose branch sets tvTopText and tvTopSmallerText, there is a bare getString(R.string.gameover_screen_his_points) whose value goes nowhere. The real uses follow it, with playerTopName/playerTopPoint and playerBottomName/playerBottomPoint. The stray call does nothing useful, so I delete it. It has no side effect the screen relies on. It is also called without the format arguments the later calls pass, so it only confuses readers. Further down, the ValueLineSeries for the last-points graph uses setColor(0xFFFFFFFF).

I'll swap that literal for Color.WHITE from android.graphics, which means adding the import. Color.WHITE is the same opaque white ARGB value, so the chart renders identically. I'd rather use the named framework constant than invent a local one or a colour resource, since nothing else here needs it. No other code has to change. Any check is just that the screen still shows the same texts and a white line.